The setVariable method of ItemAccountSettingsBindingImpl matches variable ids against bare integers like 648, 352 and 913. If the id table is renumbered when variables are added or removed, these numbers go stale without any warning, and bindings quietly stop receiving values. Each branch should match the named id for its variable, so that it stays correct when the numbering changes.

Right now, setVariable in ItemAccountSettingsBindingImpl checks variableId against literal numbers, one for each of its ten variables: mobilePrefixFlag, fragmentAccountSettings, index, activityAccountSettings, customer, activity, isLastPosition, personalInfoRule, translation and account. Each branch casts the value and calls the matching setter, and any other id falls through to the else branch. The trouble is that the literals only line up with the BR ids by accident. If a variable is added anywhere in the project and the ids shift, a literal such as 648 could end up matching a different variable, or nothing at all. The cast would then throw, or the value would be dropped. Using the BR fields keeps the comparison tied to the name, and the compiler catches a variable that no longer exists. I'm keeping the if/else chain rather than switching to a switch on BR values, because BR fields may not be compile-time constants in every build setup.

The same renumbering risk affects the other binding impls that share these ids. They should all move to BR fields together, since no single file is safe on its own. The casts stay exactly as they are. In this class personalInfoRule is cast to java.util.List, while other layouts cast it to PersonalInfoRule. The comment above the chain still mentions 648 and 436, so it needs a look. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that null for index or mobilePrefixFlag still throws on unboxing.